The main screen crashes when the mall list or mall buy-list response is missing or fails to parse, because a null result is dereferenced. It should skip building those sections and keep running instead, so a bad or empty server reply doesn't take the app down.

Today mall() calls mallListResult.getData().size() with no checks, so it throws a NullPointerException if mallListResult was never set or its data list is null. The mall buy request parses the response with ar.read(MallSpBuyListResult.class, GSON) and then reads mallBuyResult.getStatus().getSucceed(). If that parse returns null, which probably happens on an empty or malformed body, the callback crashes. I'll guard both places: in mall(), check mallListResult and getData() for null before the existing size > 0 test. In the buy callback, check mallBuyResult for null before reading its status.

I'm adding the checks at the point of use rather than changing the parsing layer, because other callers may rely on its current behavior. One case stays unguarded: getStatus() returning null on a non-null mallBuyResult. I'll leave it as is unless the status field turns out to be optional. A test should feed a null or empty response into both paths. It should confirm nothing crashes and that MESSAGETYPE_15 is not sent when the result is null.